The component interfaces now expose several dependencies, such as resources and authManager, as Kotlin properties rather than accessor functions. Call sites in the software-updates agreement fragment and the activities still use the old method-call form and no longer compile. They need to use the property form.

In SoftwareUpdatesAgreementFragment, the setup code reads resources and authManager from the component by calling resources() and authManager(). Each value is passed to Preconditions.checkNotNullFromComponent right away, so a missing binding fails at that point instead of inside XotaHeaderMapper, LegalDocumentSource or the view model. Because those two members are now properties on the component, the calls have to become property reads. I keep the order of the checks and their placement exactly as they are. legalDataComponent.legalRepository() remains a function call, since only some members changed form.

The same switch has to happen at the other call sites that read from a component: ScheduleAssistantActivity, SrcCommissioningActivity and AutomaticAddressDetectionActivity. There, authManager, navigationManager, connectionManager, inputMethodManager, navigator, sessionGatewayLifecycle and screenViewModel move to property access. Members like buildConfiguration() and analyticsManager() stay as calls. The address-detection activity's isSelectable also changes form; I still need to check it against its base class. Other uses across the project need a look too, and the build is the real check. A test should confirm that a null from the component still fails at checkNotNullFromComponent.